The Irancell validate-param and OTP-verify entities in the data layer import subscriber and address types from a bare `model` package. Their getters should expose these objects through the Irancell domain model interfaces instead, so the data layer matches the domain contracts it implements.

IrancellValidateParam implements IrancellValidateParamModel, but its getSubscriberInfo, getDeliveryAddress and getPersonalAddress return SubscriberInfo, DeliveryAddress and PersonalAddress from a bare `model` package. The comment on getSubscriberInfo already says the getters hand back the concrete objects typed as the model interfaces, so the declared types don't match the intent. The fields themselves (subscriberInformation, deliveryAddress, address) probably already hold objects that implement the Irancell domain interfaces. I'll switch the imports and the three return types to IrancellSubscriberInformationModel, IrancellDeliveryAddressModel and IrancellPersonalAddressModel, and leave the getter names alone.

IrancellOtpVerify has the same problem, so I'll change it the same way. I'll keep returning the interface types rather than the concrete Irancell entity classes so callers stay decoupled. I still need to check that each field's type is assignable to these interfaces. I also need to check that IrancellValidateParamModel and IrancellOtpVerifyModel declare these getters with matching return types. Any caller that relied on members of the old `model` types needs a look too. A test should confirm that each getter returns the same instance that was set, and returns null when the field was never set.